The choose-word and spell-word question fragments no longer compile against their shared base classes and the HintView widget. Those types now expose topic type as an overridable property, and word data and hint accessors as explicit getter and setter methods. The fragments still override a getTopicType() function and use Java-style synthetic property syntax such as wordImage, hintRootView and describe =. PictureChooseWordFragment is one of them. Bring it in line with the current base class and widget API so the build succeeds again. Its picture display and both hint steps must behave exactly as they do today.

PictureChooseWordFragment currently overrides getTopicType() as a function and returns TopicType.SEE_IMAGE_CHOOSE_WORD. It reads the word data through property-style names: wordImage, wordParaphrase and wordExampleEn. It touches HintView through hintRootView and by assigning describe. That property syntax only works when the other side exposes Java-style getters and setters or Kotlin properties. Now that BaseChooseWordFragment declares topicType as a property and HintView offers explicit methods, those forms fail to resolve.

The sibling fragments are moving the same way. DescribeChooseWordFragment already overrides topicType as a val. AudioChooseWordFragment and the spell fragments are switching to getWordImage(), getHintRootView(), setDescribe() and similar calls. So I follow that pattern. I override topicType with a custom getter that still returns SEE_IMAGE_CHOOSE_WORD. I call getWordImage() when loading the picture. In both hints I use getHintRootView() for the transition and setDescribe() for the text. The second hint still formats the example through getWordExampleSpell(getWordExampleEn()).

I could instead reintroduce Kotlin properties on the base class and keep the call sites as they are. But the other fragments already use the method forms, so mixing styles would just break them again. I leave the view!! access, the safe calls on HintView and the cast to ViewGroup? alone, because changing them is out of scope.

Behaviour should stay the same. The first hint shows the paraphrase. The second hint clears with hideAll() and then shows the spelled example. bindViewData still hides the phonetic and audio views and shows imageWord.

Other fragments using the old forms need the same treatment, probably all subclasses of BaseChooseWordFragment and BaseSpellWordFragment. A test should check three things: topicType returns SEE_IMAGE_CHOOSE_WORD, the first hint sets the paraphrase as the describe text, and the second hint sets the spelled example.